The save and load methods in CampaignManager take their save-slot number as a parameter named `someId`. The name hides the fact that this number selects which slot's prefixed keys are written or read. It should be renamed for clarity, with no change in behaviour.

Right now `saveGame` and `loadGame` each take an int called `someId`. The only use of it is to build the key prefix "slot" + someId + "_". The comment already explains that keys are prefixed per slot, so slot 2 writes "slot2_savegame_year". The parameter name is the one place that still says "some id" instead of "slot". That makes it easy to pass the wrong number, or to think it names a player or a game. I'm renaming it to `aSlot` in both methods, which matches the existing `aBundle`/`aRenderer`/`aCamera` style. I'm not touching the prefix format or the local `id` variable, because saves that already exist depend on the exact key strings.

This is a parameter rename, so callers don't have to change; Java call sites are positional. The stored keys stay the same. A round-trip test is still worth having: save into one slot and load from it, and check that loading from a different slot doesn't pick up that data. That pins down that the key strings are unchanged.